The order item for collection products has a few rough edges. The product type "cartellinaPersonalizzataCarnevaleAuto" is not treated like the other carnival collection types, so editing it does not open the collection editor. The format combo can keep stale entries when it is filled more than once. A null selected format makes the combo's action handler throw. When opening the collection editor fails, the error is only printed to the console and the user sees nothing. Editing should work for this type, the combo should show only current formats, and failures should give the user a visible error.

Right now the combo-filling code loops over `prodottoForEditing.prodottoPerMenu.listaFormati` and adds each `Formato` to `jComboFormati`, without clearing the combo first. If that routine runs again for the same item, the old formats stay and the new ones are added after them, so the list shows duplicates. The simple fix is to call `removeAllItems()` before the loop. The comment already says the combo stays empty when there is no editing product, and that only holds if it is cleared, so clearing at the top fits what the code already expects.

Clearing the combo, or a combo that never gets filled, can fire the action event while the selection is null. `jComboFormatiActionPerformed` casts the selected item to `Formato` and reads `formato.idProdotto` with no check, so it throws a NullPointerException. I'll guard that read so `prodottoItemForOrderInfos.idProdotto` is only set when a format is actually selected. When the selection is null the id stays as it was, which I think is right: an empty combo carries no information that should overwrite the product id. The outer check on `orderInfoGui` and book mode stays as it is.

The edit dispatch decides which editor to open with a long chain of `getTipoProdotto_notnull().equals(...)` checks. The carnival collection types go to `JpCreateOrderForCollectionV2`. "cartellinaPersonalizzataCarnevaleAuto" is not in that chain, so it probably falls through to another branch or to nothing at all. I'll add it to the same condition. I could replace the chain with a set lookup, and that would be tidier, but it widens the change, and the other branches probably use the same pattern. I'll keep to the existing style and only add the one comparison.

The `catch (Throwable t)` around building the collection editor only calls `printStackTrace`, so the user sees no response when opening fails. I'll show a `JdOptionPane` error dialog using the resource keys "ERRORE" and "ERROR_MESSAGE_GENERIC" from `prodottoItemForOrderresources`, with `parentFrame` as the owner. I still need to check that "ERROR_MESSAGE_GENERIC" exists in every locale bundle, because a missing key throws inside the catch block. I also need to confirm that constructing `JdOptionPane` is enough to display it, as the other uses in this class seem to assume. I'll keep the stack trace print for diagnostics.

For tests: filling the formats twice should leave exactly one entry per format. Firing the combo action with a null selection should not throw and should leave `idProdotto` unchanged. Editing an item of type "cartellinaPersonalizzataCarnevaleAuto" should open `JpCreateOrderForCollectionV2`. A forced exception while building that editor should show the error dialog instead of failing silently.